The private helpers in the ad detail screen have names that say nothing true about what they do. `reportStart()` refreshes the task button label, `reportBackEvent()` works out which state the button is in, `hideKeyboard()` loads the task status when the screen resumes, and `getPageId()` requests the click URL. The same mismatch shows up in the login, withdraw and web activities. Anyone reading or changing this code is misled, and bugs are easy to bring in. Each helper, and a few badly spelled locals, should be named for what it actually does. Behavior must not change.

In this ad detail activity the private method names have nothing to do with the bodies. `reportStart()` posts a task to the UI thread and sets `taskButton`'s text, for example to `installNowText`, based on a switch over `reportBackEvent()`. `reportBackEvent()` itself maps `taskStatus` to a button state. The comment above it says 1 means install, 2 open, 3 claim coins and 4 already claimed. `hideKeyboard()` is called from `onResume()` and does no keyboard work. It runs work in the background and then calls `reportStart()` on the UI thread, so it really loads the task status and refreshes the button. `getPageId()` runs in the background and is called right after the user is sent to Google Play. Going by where it sits in the flow, it fires the click tracking request.

Nothing here is broken at runtime. The problem is that every call site reads wrong. The package-added and package-removed receiver and the coin-claim success path both appear to "report start" when they are just redrawing a label. The same pattern shows up in the sibling activities: login, withdraw and the web screen all have `hideKeyboard`/`reportStart` methods doing unrelated jobs. So I want to fix this across the set, not in just one file.

I'll rename based on what each body does. `reportStart` becomes `updateButtonText`. `reportBackEvent` becomes `getButtonState`, which lines up with the existing state comment. `hideKeyboard` becomes `loadTaskStatus`. `getPageId` becomes `requestClickUrl`. I'll also clean up a couple of locals: `listParas` becomes `listParams` so it matches the nearby `topParams`, and `icUrl` becomes `iconUrl`. I'm considering one alternative, which is to fold `loadTaskStatus` and `updateButtonText` together, since one ends by calling the other. But `updateButtonText` is also called directly from the install/uninstall receiver and after a successful coin claim, where reloading the status would be wrong or wasteful. So they stay as two methods, and this stays a pure rename.

Edge cases are about keeping behavior the same. `updateButtonText` already wraps its work in `ThreadUtil.runOnUiThread`, so the receiver and background callers that reach it keep their threading. The switch cases and text assignments inside are untouched. The `onClick` switch still goes through the same state mapping. All methods are private, so nothing outside the class can break. I still need to check that no reflection or string lookup refers to the old names, though that seems unlikely for private helpers.

The other activities change in the same pass. In login, `reportStart` becomes `hideErrors`, `hideKeyboard` becomes `showLoginSuccess`, `successDialog` becomes `messageDialog` (it is also used for the not-activated message), and the `inte` local becomes `intent`. In withdraw, the methods become `loadLimitTypes` and `validateAndSubmit`, plus some local renames. In the web screen, `hideKeyboard` becomes `loadPage` and `startTime2` becomes `countStartTime`. There I also drop the redundant `(Runnable)` casts on `Task`. That only compiles if `Task` is a `Runnable`, which the existing casts suggest it is.

For testing, the rename should not change anything observable. A check worth having is that the ad detail button label follows `taskStatus` through each of the four states. Install and uninstall broadcasts for the matching package should update the label. A coin claim should leave the "claimed" text and an enabled button. Clicking in the install state should open Play or the browser, set the task status to 2, and fire the click request once.